Colour lookups in the UI code go through a helper called ThemeColorResolver. It is imported from several different packages and exposes methods with different names (resolve, getColor, getAttributeColor, getThemeColor). The views should all move to one shared colour utility, so lookups are consistent and the scattered helpers can be dropped.

TalriTecChoiceView imports ThemeColorResolver from the uicolors package. In its button setup loop it calls ThemeColorResolver.resolve(context, R.color.white) to set each button's text colour. Other views import a helper with the same name from theme, colors or utils, and call differently named methods on it. The goal is one utility for the whole codebase: com.melvorix.utils.ColorAssistant. Its getColorCompat covers colour resources and its resolveColor covers theme attributes. Here the argument is a colour resource, R.color.white, so the matching call is getColorCompat, not resolveColor.

This file needs only two edits: the import and that one call. The click listener and the per-key capture of suit stay as they are. Other views such as SearchMaterialView, BraviVikView, CheckableChipViewHolder and TabLayoutChips are converted the same way, while ChoiceCountryViewNew also swaps its layoutView property for a getLayoutView() override and imports BaseFrameLayout. Each call site has to be mapped resource-to-getColorCompat or attribute-to-resolveColor. A check should confirm the buttons still render white text and still report their own suit when clicked.